Every place the app opens its preference stores ("pf" and "posture_reminder") passes a bare 0 as the mode argument. That is hard to read and easy to misread when reviewing. Whoever reads these calls has to remember that 0 means private mode. The calls should state their mode by its standard Android name everywhere: in the application class, plan store, reminder scheduler, backup and restore code, and the reminder UI. App behaviour must stay exactly the same.

Right now each `getSharedPreferences` call passes the literal 0: in `PocketApp` for "pf" and for the reminder defaults, in `PlanStore`, in `ReminderScheduler.prefs`, in the `BackupFiles` read and write paths, in `RestoreBackupContinuation2`, and in the three reminder reads in `PostureUiUtils`. The literal works because `Context.MODE_PRIVATE` is 0. It still hides intent, and a reader can't easily tell a deliberate mode from a placeholder. I will swap every one of those literals for `Context.MODE_PRIVATE`. The value is the same, so the same files open in the same mode. Only one constant should be used everywhere, so no call site looks as if it was left behind.

The other work is imports. `PlanStore` needs `android.content.Context` added. In the remaining files I still need to check that `Context` resolves, since most probably already import it for their context parameters. `PocketApp` extends `Application`, so the name probably resolves there anyway. In `PocketApp`'s scheduling call I will keep the repeated lookups of "posture_reminder" and the defaults 3, 600 and 1200 exactly as they are, because reworking that call is outside this change. The constant is resolved at compile time, so no runtime test can see a difference. The useful check is that it compiles. A regression test should confirm that a plan, custom exercises and reminder settings written before the change still read back the same afterwards.